In the secondary settings screen, two things break after the activity is recreated, for example on rotation. The report-a-problem screen stops reacting to data changes, because the activity no longer holds a reference to its feedback fragment. The credits screen (type 12) also loses its toolbar title. Both screens should behave the same after recreation as they do when first opened.

Right now reportFragment is set only inside createFragment, in case 8. In onCreate, createFragment is called only when fm.findFragmentById(R.id.edit_fragmentContainer) returns null. After recreation the fragment manager has already re-added the FeedbackFragment, so the field stays null, and, as the existing comment says, onDataChanged skips it. The fix is to assign reportFragment from whatever fragment the container holds, if that fragment is a FeedbackFragment. I put the check before the null branch so it covers the restored case. The freshly created case is unaffected, because createFragment still sets the field itself.

The title problem has the same cause. Titles are re-applied in the resume-time switch on activityType, but that switch has no case 12. So the credits title only ever comes from createFragment, which is skipped on restore. Adding case 12 with R.string.credits_header there, alongside help and about, fixes it. I also update both comments so they no longer describe the old gaps.

Tests should recreate the activity for type 8 and check that a data change reaches the restored FeedbackFragment. They should also recreate for type 12 and check that the toolbar shows the credits title after resume. Other types should probably be checked against the resume switch the same way.